During a 1:1 video or voice call, when the other person hangs up, their hang-up is sent as a signaling invitation carrying a call-end marker. Today the call page ignores that signal, because the call manager refuses new invitations while a call is active. The call therefore stays open on this side until some other event ends it. The call page should end the call as soon as the peer's hang-up signal arrives, the same way it does when the peer leaves the room. Otherwise users are left in a dead call.

The call page sets up local preview for non-voice calls and wires the hang-up button to hangUp(). It has no path for the peer's hang-up, which arrives as a V2TIM signaling invitation. The reason is that VideoCallManager declines new invitations while a call is in progress. The only way the page learns the call is over is the peer leaving the video room. When the hang-up arrives only as a signal, the page never reacts.

I'll register a V2TIMSignalingListener on the call page itself, in the setup that runs alongside the preview. Its onReceiveNewInvitation parses the payload with CallMessageParser. If the inviter is this call's peerId and the signal is either a "hangup" command or carries a positive callEnd, it calls VideoCallManager.onRemoteUserLeft(inviter). That reuses the existing room-leave teardown instead of building a second end-of-call path. I'm keeping this on the page rather than loosening VideoCallManager's busy check: that check exists to block new invitations mid-call, and the page is the one place that knows who the current peer is. Payloads that don't parse, and signals from anyone other than the peer, are ignored, so a third party's invite can't end the call. The listener has to be removed in onDestroy, otherwise it leaks and a finished page could react to later signals.

A test should cover three cases. While a call page is open with a peer, an invitation from that peer carrying call_end should close the call. The same signal from a different user should leave the call running. After the page is destroyed, the listener should no longer be registered.